The adapter's highlighted-row fields are named index1 and index2. Nothing in those names says which list each one belongs to. Readers and callers have to trace the flag logic to learn that the first is for the 面板 (MianBan) list and the second is for the 背板 (BeiBan) list. The fields should have names that say which list they track, and behaviour should stay the same.

OtherAdp holds three public ints, index1, index2 and flag. The constructor sets each one to the size of its list, getMianBans() and getBeiBans(). In getView, when flag == 1 the row is compared with index1, and otherwise with index2, to decide between bg_select_frame and the transparent background. In OtherAty's item-click handler, case 1 (面板) writes index1 and case 2 (背板) writes index2. The pairing is right, but it lives only in the flag branches and in a comment. I'll rename the fields to mianBanIndex and beiBanIndex to match getMianBans/getBeiBans and the MianBan/BeiBan types already in the code. I considered an array indexed by flag, but named fields read more clearly and keep the two selections independent.

This is a pure rename. The initial values and the comparisons stay as they are. Because the fields are public, the OtherAty assignments and the comment there that names them have to change too. I should also search the project for any other uses. A test should check that no row is highlighted at first, and that choosing a row in one tab leaves the other tab's highlight alone.